The event handling in the datagram discovery plugin compares FcsEvent types and details against bare numbers such as 3, 150, 151, 1 and 54. A reader cannot tell which server or machine event each branch reacts to, and a typo would go unnoticed. The checks should read as named FcsEvent meanings, and the plugin's behaviour should stay exactly the same.

Right now fcsStateChanged in DatagramPlugin tests getEventType() == 3 with getEventDetails() == 150 to stop work, cancel datagramTimer and close the socket. With detail 151 it sets _doWork back under doWorkLock and reschedules. When type is 1, detail is 54 and getOldMachineId() equals machineId, it adopts the new machine id and tells DatagramPortOwner the network settings changed. The numbers mean server stopped, server restarted and machine changed, but nothing in the code says so. HorizonPlugin repeats the same literals and FcsServer uses other bare literals, so this is a pattern across the codebase and not a local slip.

I'm swapping each literal for the named constants on FcsEvent (TYPE_FCS_EVENT, FCS_SERVER_STOPPED, FCS_SERVER_RESTARTED, TYPE_MACHINE_EVENT, MACHINE_CHANGED). I'm not adding private constants in the plugin, because the producers in FcsServer and the other listeners should all share one definition. The constants must keep the exact old values, or branches will silently stop firing. Before relying on that I still need to check FcsEvent's declarations. Since they are probably compile-time constants, the compiled comparisons shouldn't change. A test should send events with the known type and detail pairs and assert that stop, restart and machine-change handling all still fire, with the machine-change branch firing only when the old id matches.